The self-pickup dialogs used in the order-confirmation view holders (self-lifting address, warehouse, time slot and pickup date) are moving to Kotlin-style properties for their listener and configuration values. The view holders still call Java-style setters, so they no longer build against the dialogs. The holders need to configure these dialogs the new way while keeping exactly what users see today: the same address, warehouse, time-slot and date choices, the same 7-day date window, and the same callbacks updating the screen. Nothing visible should change. The point is that the checkout screen builds and runs again.

In this view holder, each dialog is created lazily and then set up through setter calls. The address dialog gets an OnSelectListener through setListener. The warehouse dialog receives callback.getWarehouseAddress() through setWarehouseDatas and an OnWarehouseSelectListener. The time-slot dialog gets an onSelectTimeSlotListener. The date dialog gets setStartDate, setEndDate and an OnSelectSlfDate listener. Every call goes through a nullable receiver with `?.`. The anonymous listener objects hold the real logic. That logic clears the chosen slot when the warehouse changes, formats the slot text, formats the date as "yyyy-MM-dd" and toggles the empty-address layout.

The problem comes from the dialogs. They now expose listener, warehouseDatas, startDate and endDate as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a synthesized setX method, so these call sites have to use property assignment. I could add explicit setter functions back on the dialogs to keep the old call shape. That would duplicate every property with a second way in, though, and it goes against the point of the conversion. Rewriting the call sites is the smaller and cleaner change. Each object expression just moves from being an argument to being the right-hand side of an assignment. The closing `})` becomes `}`, and the override bodies stay untouched.

I need to check that the semantics hold. A safe-call assignment `a?.x = expr` skips the assignment when `a` is null and does not evaluate `expr`. That matches `a?.setX(expr)`, so callback.getWarehouseAddress() is still called only when the dialog exists. The statements also keep their order: the start date, then the end date, then the listener, and then show(). The date arithmetic that builds the 7-day window is unchanged. So is the guard that returns early before the warehouse dialog is created.

The same edit is needed in the other lifting view holders, FSOnlyLiftingViewHolder and FSDeliveryAndLiftingViewHolder. In one of them the date dialog is reached with `!!`, and that stays as it is, with only the call form changing. Related model classes are probably moving to properties in the same way, so the order request's isOrderForMe becomes orderForMe and the consignee's isDefault() becomes isDefault. Those call sites belong in the same sweep. Other callers of these dialogs elsewhere in the project probably need the same treatment, and I should search for any remaining setListener or setStartDate uses on them.

A test should pin down that the wiring still works. Choosing a warehouse should reach updateGoodsWarehouseAddress and onUpdateUi. Choosing a different warehouseCode should clear the selected slot. Choosing a time slot should update the slot text without calling onUpdateUi. Picking a date should write the "yyyy-MM-dd" text. The date dialog should receive the start date and the end date 7 days later. A plain build of the module is the first check that every call site has been converted.